The promo app list is saved to and read back from SharedPreferences through an in-house JSON helper, `JsonConverter`, along with a type helper, `bon`, whose name and method `a_4()` say nothing about what they do. Other parts of the app also rely on a home-grown image loader. The goal is to move this code onto the standard, documented libraries the rest of Android development uses, so that it is readable and maintainable, while the stored list keeps working as before.

Today `loadAppList` reads a JSON string from the default SharedPreferences under the given key. It builds a `Type` with `new bon<ArrayList<AppInfo>>() {}.a_4()`, passes it to `new JsonConverter().fromJson`, and casts the result to `ArrayList<AppInfo>`. `saveAppList` writes with `new JsonConverter().toJson`. The anonymous-subclass pattern is the usual way to capture a generic type, so Gson's `TypeToken` with `getType()` fits it directly. With the library's `fromJson` taking a `Type`, the return value can be handed back without the unchecked cast and the temporary variable. I switch both save and load to Gson so the stored string and the parser agree. `AppInfo` says its field names are the stored keys, so probably existing data still reads back. That is worth a check if the old helper named fields differently.

One edge case is a missing key. `prefs.getString` returns null then, and I expect Gson's `fromJson` to return null for null input, so callers still get null as before. That should be confirmed. Alongside this, the adapters change from `ImageLoader.with` to `Picasso.with`, and the build needs Gson and Picasso as dependencies. A test should save a list of `AppInfo` and load it back with equal fields, and it should check that loading a missing key returns null.